Converting dp to pixels is currently written as a plain function call, convertDpToPixel(value, context), at each call site. The shared UI helpers are moving to a receiver-style form, so the equipment list cell should use that form and keep compiling. Its image sizing must not change.

Right now EquipmentListCell computes imageWidth and imageHeight by reading the equipment_list_cell_image_box_width and _height dimensions. It truncates each value to an Int and passes it to convertDpToPixel as the first argument, with context as the second. The results go to Utils.imageFileToBitmap for decoding. The shared helper convertDpToPixel in com.elsadex.xapp.ui.common is becoming an extension on Int that takes only the context. The old two-argument call shape will probably no longer resolve, so every caller has to move to value.convertDpToPixel(context). VitalCameraInfoTableViewCell needs the same edit. dpToSp is also being relocated and its parameter renamed in other files.

I'm only rewriting the call shape. The truncation via toInt stays, so 80.5dp still becomes 80dp, as the existing comment says. The import of the helper probably still needs a look. A check should confirm the decoded bitmap dimensions are unchanged for the list cell image box.